The attachment download test uses `assertTrue(!saved.exists())`. When it fails, the message gives no hint of what was expected. It also imports `assertNotNull` without using it, which triggers lint warnings. A related test class has the same leftover imports. The tests should state their intent directly and compile without unused-import noise.

In AttachmentDownloadJobTest, the out-of-space case waits for the " out of space" toast. It then checks that "NAS alice/Alice/report.txt" under the download folder does not exist, by negating the result inside `assertTrue`. That works, but it reads backwards, and a failure only says an assertion was false. The static import of `assertNotNull` is probably unused here, so it only adds warnings. The cleaner form is `assertFalse(saved.exists())`. Adding `assertFalse` to the static imports and dropping `assertNotNull` keeps the import count the same. I still need to confirm nothing else in the file calls `assertNotNull`.

Behaviour does not change. The test still confirms that no file is written when StatFs reports too little space, and then goes on to register larger stats. A sibling test class in the same package imports `assertNotNull` and `assertNull` without probably using them, so I am removing those too. Its other imports stay as they are. The only check is that both classes compile and their tests pass unchanged.